In FloatCommonAtomsModule, the names around the code-generation availability check are misleading. The static feature check is called `commonAtoms`, and the boolean passed through is called `showError` even though it is a condition. I want the naming and Javadoc to say what these things actually are, so readers don't misread how `register` uses the check.

Right now the class keeps a static FeatureCheck in a field called `commonAtoms`. It is created once in the static initializer with `FeatureCheck.forModule("float_common_atoms")`. `isCodeGenAvailable(boolean showError)` forwards the boolean to `isAvailable("ramona-code-gen", Severity.MAJOR, showError, "")`. The Javadoc even says it "Returns showError", which reads as if the argument toggles error display. It is really the value being checked, and register only calls this inside an assert. The field name suggests a collection of atoms rather than a check object.

I'm doing a pure rename. The field becomes `featureCheck` and the parameter becomes `condition`, and the Javadoc now says it returns the condition. The module name, the feature key "ramona-code-gen", Severity.MAJOR and the empty message all stay the same, so behaviour is unchanged. I'm not adding a wrapper or changing the signature, because callers pass a positional boolean and keep compiling. Other files that referred to the old parameter meaning, in comments or docs, probably need the same wording fix. No new test is needed beyond the existing ones still passing.